The music library loses songs in several situations. During a rescan of storage, songs that are still on the card sometimes vanish from the library, because the clean-up of stale entries runs before every folder has been walked. If a folder rename falls back to copying and a copy fails partway, the already-copied songs are gone from the source and stuck in a temporary folder. Moving a file reports success even when the rename failed, and after a single media update the library stops refreshing. Songs on the card should never be dropped or lost by these operations.

Right now scanFile walks a directory and, for each audio file, checks whether its path is in listMedia, the map queryMedia fills with every path the media store knows. Paths found on disk are removed from the map; whatever is left is deleted from the media store by formatMusicData, which only runs that purge when isScan is false. The trouble is that scanFileThread starts a separate thread per directory, and every scanFile call sets isScan back to false when its own walk ends. So the first short subdirectory to finish re-enables formatMusicData while other walks are still going, and the purge deletes rows for files those walks simply have not reached yet. On top of that, listMedia is a plain HashMap that several scan threads remove from concurrently.

I want to track how many directory walks are in flight. scanFileThread increments a counter under the class lock before starting the thread, and the thread decrements it after scanFile returns, clearing isScan only when the count drops to zero. scanFile itself stops touching isScan. formatMusicData also checks that the count is zero before purging, as a second guard in case isScan was cleared by something else. I prefer a counter over trying to join threads, because the walks start each other recursively and there is no single place that owns them all. The map becomes a synchronized map, and the get-then-remove pair in scanFile collapses into a single remove whose return value decides between insert and update, so the check and the removal cannot interleave with another thread.

copyDeleteFile, the fallback when a folder rename fails, deletes each source right after copying it. If a later copy throws, the loop breaks, the earlier sources are already gone, and their copies sit in the MusicTempFile folder on the storage root. I will move the deletion to after the temporary folder has been successfully renamed to newPath, deleting only the files that passed FileFormatEstimate, the same filter the copy loop uses. A failed copy then leaves only duplicates behind. The streams in that loop are also never closed when an exception occurs, so I hoist them out of the try and close them in the catch.

In the single-file copy, the available() check leaves its FileInputStream open; I close it once I have read the size. addMusicOfList is currently called inside the copy thread; I move it to the caller's thread before the thread starts, so the shared maps are not changed from a background copy. The copy itself gets a finally block so both streams close when a write fails.

moveFile returns 2 whether or not the rename worked, even though it already computes status from whether the file exists at the new path; it should return 1 on failure. updateMedia sets isScan to true and never clears it, so if moveFile is called with its flag false, formatMusicData stays blocked until some scan happens to reset it; the update thread should clear isScan once its media store change is done, and its swallowed exception should at least be logged. The comments describing these behaviours need updating too.

A test should pin down that with several nested directories scanning, no media-store row for an existing file is deleted while any walk is still running, and that isScan becomes false only after the last walk. For copyDeleteFile, a forced failure on a middle file must leave every source intact. moveFile must return 1 when the target does not exist after the rename, and a media update must leave isScan false afterwards.